On devices with a non-English default locale, such as Arabic, picking a date in the booking flow fails. The chosen day's weekday name never matches the provider's available days, so valid workdays are not accepted. Date selection should work the same in every device language.

In BookingFlowTypeoneFragment, the picked date is turned into a weekday name with a SimpleDateFormat("EEEE") that has no locale, so it uses the device default. That name is lowercased and looked up in availableDates, which holds lowercase English weekday names filled in by setDetails. On an Arabic device the formatter gives the Arabic name, the lookup misses, and an available day is treated as unavailable. I will pin the weekday formatter to Locale.ENGLISH, because that value is only a lookup key and never shown to the user. The user-visible date formatting keeps the device locale. Translating availableDates into the device language would be riskier and would depend on locale casing rules.

The maid service fragment does the same thing with outFormat, so it needs the same fix. A test should set the default locale to Arabic, pick a workday, and check that the date is accepted and shown in the date field. It must restore the original locale afterwards.